Opening the web view screen with a JavaScript bridge object currently requires that object to be serializable, because it is packed into the launch intent as bytes and rebuilt on the other side. Most bridge objects are not serializable. They hold references to activities, callbacks or other live state, so launching fails or the page receives a detached copy instead of the caller's real instance. The screen should receive the exact object the caller passed to the start method, with no serialization requirement. The object should not stay referenced after the screen is finished.

Today `intentStart` takes `interfaceObj` and writes it through an `ObjectOutputStream` into a byte array under the `JS_INTERFACE` extra. `initWebView` then reads those bytes back with an `ObjectInputStream` and hands the result to `setJavascriptInterface` together with the `JS_NAME` string. Any bridge that does not implement `Serializable` makes `writeObject` throw at launch. One that does serialize arrives as a fresh copy, so callbacks into the caller's state go to a different instance than the one the caller holds. That is the real problem: the bridge is meant to be a live object, not data.

The activity runs in the same process as its caller, so I can keep the object in a private companion field, `pendingInterface`, set it in `intentStart`, and pick it up in `initWebView`. I considered keeping the intent extra in some other form, but Parcelable has the same copy problem, and an intent cannot carry an arbitrary live reference. A static holder is the simplest fix. The string extras for name, title and flags keep going through the intent as before. The serialization imports probably become unused and can go.

A static reference can leak, so the activity copies the object into its own `jsInterface` field on init. In `onDestroy` it clears the holder only when `isFinishing` is true and the holder still points to that same instance. The identity check keeps a second launch's pending object intact if an older instance is destroyed after it. The `isFinishing` check keeps the object through configuration-change recreation, where `initWebView` runs again and needs the holder. One trade-off remains: after process death the holder is empty, so the page opens without a bridge and falls back to the normal back-button handler. With `anyObject` now a `val`, the `!!` on the `setJavascriptInterface` call is no longer needed.

A test should launch with a non-serializable bridge and check that launching does not throw and that the same instance reaches `setJavascriptInterface`. It should also check that after finishing, the holder is cleared, that a rotation keeps the bridge, and that a launch with no interface object still shows the back button.